The composable slot class behind the button rows and lazy-list section headers still reaches for two project-local helpers. It reads the modifier companion through `ModifierCompanion.INSTANCE` and checks receivers with `Checks.checkNotNullParameter`. Other screens are moving to the standard `androidx.compose.ui.Modifier.Companion` and `kotlin.jvm.internal.Intrinsics`. This class should follow, so every screen reads the same way and relies on the same library entry points. The visible behaviour must stay exactly as it is: the same skip rule, the same header texts and styles, and the same null checks with the same parameter names.

Today `invoke` on `ComposableSlot` begins by storing `ModifierCompanion.INSTANCE` in a local typed as `androidx.compose.ui.Modifier`. It then switches on the slot index. Each branch casts `obj` to a `RowScope` or a `LazyItemScope` and casts `obj2` to `Composer`. It reads the flags from `obj3` and calls `Checks.checkNotNullParameter` with a label such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$item". After that it either skips the group or emits content. Cases 8 and 26 also pass `ModifierCompanion.INSTANCE` straight into the padding helper, for the "Para tu vehículo" and "Últimos registros" headers.

The need is consistency, not a fault. The sibling screens are being moved from in-project wrappers (`ModifierCompanion`, `Checks`, `ComposerCompanion` and similar) to the real `Modifier.Companion` and `Intrinsics` APIs. Once those wrappers stop being referenced they can probably be retired, but that needs a look across the rest of the project. The local already has the androidx `Modifier` type, which shows the wrapper hands back an androidx `Modifier`.

I will import `androidx.compose.ui.Modifier` in place of `modifier.ModifierCompanion`. Every read of the companion becomes `Modifier.Companion`: the shared local and the two direct reads in cases 8 and 26. I will also import `kotlin.jvm.internal.Intrinsics` in place of `checks.Checks`. Each receiver check becomes `Intrinsics.checkNotNullParameter` with the same string labels.

I could instead route cases 8 and 26 through the `modifierCompanion` local, since it holds the same object. I will leave them reading the companion directly, as the comment near the top describes, and update only that comment's wording. The point is to swap the source of the object, not to restructure the branches. The fully qualified `androidx.compose.ui.Modifier` on the local could now be shortened, but that is cosmetic and I will leave it.

The things that must not drift are these:
- The skip rule stays `(bits & 17) == 16` together with `composer.getSkipping()`, and a skipped call still returns `Unit`.
- The casts stay as they are, so a mismatched receiver still fails with ClassCastException before the null check runs.
- The parameter names passed to the null check must match character for character, because they appear in the exception message when a null receiver arrives.
- The title style is still read from `LocalTextStyle` on each run.

I need to confirm that `Checks.checkNotNullParameter` really has the same throw semantics as `Intrinsics.checkNotNullParameter`. I also need to confirm that `ModifierCompanion.INSTANCE` is `Modifier.Companion` itself and not a wrapping modifier. Otherwise the padded header modifiers would change. The other changing files show the same substitutions, `Unit.INSTANCE` and `Composer.Companion.getEmpty()` among them, so the wider sweep is consistent. Any remaining users of these wrappers elsewhere still need checking.

A test should render the lazy list and confirm that both section headers appear with titleMedium styling and the same padding. It should confirm that a skipping composer with flags masked to 16 calls `skipToGroupEnd` and emits nothing. It should also confirm that invoking a button slot with a null `RowScope` throws with a message naming the parameter, for example "$this$TextButton".